The composable functions in this module, starting with FieldRow, talk to the composer by casting it to an opaque class, L0.r_2, and calling one-letter members on it: a0, Z, q(false), M, j0, f, s and others. Nobody can tell which group is opened or closed where, or check that remember slots and restart scopes are balanced. Changes become risky, and the code depends on an internal class instead of the public Composer contract. I want these functions written against the named Composer API, with rendering and recomposition behaviour exactly as they are now.

FieldRow first drops every field whose identifier is in hiddenIdentifiers. It opens a restart group keyed 652994833 and remembers a divider height state in a replaceable group keyed -492369756. If any fields are visible, it lays out a row node. Inside that row, each field gets a weight element and a remembered onPlaced callback, which is rebuilt only when dividerHeight changes or the slot is still empty. At the end it closes the restart group and, if a scope comes back, registers a restart lambda. All of this is spelled through L0.r_2 and members whose meaning is unclear: a0, Z, q(false), M, j0, f, the field T, l(), c0, the flag S, k, m0 and s(). Someone reading FieldRow has to guess each one.

The calls match the Composer interface one for one. a0 is startRestartGroup and s() is endRestartGroup. Z is startReplaceableGroup and q(false) is endReplaceableGroup. M and j0 are rememberedValue and updateRememberedValue, and f is changed. T is compositeKeyHashCode and l() is currentCompositionLocalMap. c0 is startReusableNode, S is inserting, k is createNode and m0 is useNode. Other files also use B() for skipping, S() for skipToGroupEnd and j for consume. I keep every group key, argument and branch exactly as it is, so the slot table layout does not change.

I could rewrite these functions as ordinary Compose source with remember, Row and Modifier.weight. That would change group keys and generated structure, and it is a far larger step than anyone can check for equal behaviour. So I only swap the receiver type and rename the members. I keep the local name composerImpl and the cast, which becomes cast to Composer; it is now redundant but harmless. In isDarkTheme the cast goes away entirely, because consume is on the interface.

The helpers that still take composerImpl are t0.Q_2.a, L0.z_2.B, fb.q_2.t, fb.q_2.w, A.c_2.u and L0.J0_2. They must accept a Composer and not only L0.r_2, and that still needs a look. If any of them really needs the concrete class, the build will tell me and I will deal with that helper on its own. The empty sentinel L0.l_2.a stays as it is, since swapping it could change identity comparisons. The L0.r_2 import in CommonUtils becomes unused and should go; the wildcard L0.* import stays. The same renames need to happen in MaterialThemeWrapper, ComposableBodyLambda and CommonUtils, and probably in further files. Comments that name the old members, such as q(false), B() and S(), need rewording.

Balance is the main edge case. The empty-fields path must still close only the restart group. It must not touch the row's replaceable groups. When fields are visible, the group opened with key 1576540385 is closed inside fb.q_2.w, together with the node. After that call, only the outer 693286680 group is still open for the explicit end call. If I mistranslate any single end call, I get a mismatched slot table at runtime, not a compile error. endRestartGroup returning null must still return early, before the restart lambda is assigned.

A test should compose FieldRow with some visible fields and with all fields hidden, then recompose while hiddenIdentifiers changes between those two states, with no group imbalance. It should check that the divider height state survives recomposition. It should also check that the onPlaced callback instance is reused when dividerHeight is unchanged, and that each of three visible fields gets a weight of one third. For MaterialThemeWrapper, a test should confirm which theme branch is chosen for each attribute combination.